The share action sheet adapter no longer builds against the rest of the share feature, and it has a real bug. When a user row is bound, it treats the user item as a conversation and asks whether a conversation is selected. That lookup probably fails outright, and at best it shows the wrong checked state. The adapter should compile against the current item types, image loader and view holder. User rows should reflect the user's own selection. The send button's listener also needs to read the adapter's items so it can share to what was picked.

In `onBindViewHolder`, the `ItemUser` branch casts `item.itemType` to `ShareContentItemType.ItemConversation2` and calls `isConversationSelected` with its `conversationId`. An item that matched `is ItemUser` is probably not also that conversation type, so the cast likely throws on the first user row. Even if it didn't, it would ask the wrong question. Whatever comes back is also written into `item.isSelected`. The send listener later filters on exactly that flag, so a wrong value means the wrong recipients. The branch should cast to `ItemUser` and ask `callbacks.isUserSelected` with the item's `userId`. I need to confirm that `ShareCallbacks` exposes that method with that parameter.

The other problems are mismatches with surrounding code. `UserViewHolder` takes Glide's `com.bumptech.glide.RequestManager`, but this adapter imports `app.ui.builder.RequestManager`, so the constructor call won't type-check. I'm switching to the Glide import instead of wrapping or adapting the builder type, because the holder is what consumes it. The conversation type is referred to as `ItemConversation2`, while the controller's `shareToConversations` and the send listener's `toItemConversation()` work in terms of `ItemConversation`. I'll use `ItemConversation` in the `when` arm and in both casts inside it, including the `usersId.size != 1` check. `items` is private, but the Java `ShareContentSendClickListener` reads it through `getItems()`, so it becomes a public `val`. It stays a `val` so the list reference can't be swapped, though callers can still change its contents.

In `onCreateViewHolder`, the holder's shared binding field on the companion is now the nullable `sharedBinding`. I keep the existing order: assign the freshly inflated binding first, then construct the holder from the field with `!!`. This matches the comment that the order matters. Passing the local `binding` directly would also work, but other code may read that shared field, so I'm not restructuring it here. Since it is assigned on the line just before, the `!!` can't fail.

Edge cases: the two-line title rule applies to any `usersId` size other than one, including zero. The color filter on `avatar2` is cleared before either branch runs. Tests should check several things. Binding an `ItemUser` doesn't throw and sets `isSelected` from `isUserSelected(userId)`. Binding an `ItemConversation` uses `isConversationSelected(conversationId)`. The title gets `maxLines` 2 for zero or several users and 1 for exactly one. The send listener, reading `getItems()`, keeps only items whose `isSelected` is explicitly true.